Every server address in the app is hard-coded at each call site, including the version-update check. Nobody can point a build at a different or test server without editing scattered code. Server hosts should be configurable in one place, while the paths stay the same.

Today the version check posts its JSON to a full literal URL passed to HttpRequester.getInstance().postJson, along with projectCode and channelKey. The same pattern repeats across the app: SOAP endpoints, image prefixes and JSON APIs each embed a host. Switching environments means hunting down every literal. I want a single lookup, ServerSetting.address(defaultBase), that returns the configured base for a host or falls back to the default. Each call site then appends its unchanged path. Keeping the current host as the argument means behaviour stays the same when nothing is configured, and the lookup can key on it. The alternative is one constant per service, but that would force a mapping for every distinct host, and the literal default is already sitting at each call site.

The base must have no trailing slash, because every path starts with "/". I am also loosening applyCheckResult from private to package visibility, probably so the response handler or a test in the same package can drive it. The other call sites need the same treatment. A test should pin down two things: with no override, the built URL equals the old literal; with an override, only the host changes.